The room chat message models expose unclear and misspelled field names such as `leveBean`, `levData`, `uid`, `userIconRing` and `isManager`. Callers in the view holders and the history converter should use clear, consistent names, so the badge and level code is readable and less error-prone.

The image view holder reads `msg.leveBean` in both branches of the `showLevelIcon` check: when it passes the full badge set to `ChatLevelHelper.appendBadges`, and when it passes only the wealth badges to `appendWealthBadges`. The typo comes from the message model. The history converter builds `RoomChatImgMsg` and `RoomChatTextMsg` with names like `uid`, `userIconRing`, `userIconBadge`, `isManager`, `userRegisterTime`, `msgTime`, `roomNum` and `levData`. Those names don't match what the fields hold: prestige exp, charm exp, a "this is me" flag, the server message time and the short IM id. The gift holder also calls `getLevelBean()` explicitly.

I'm renaming the model properties to `userId`, `userExp`, `charmExp`, `self`, `registerTime`, `svrMsgMsTime`, `shortId` and `levelBean`, and updating every caller to match. I'm not adding aliases, because leaving both names in place would keep the confusion alive. This is a pure rename, so badge rendering must not change. A test should build an image message and a text message and check that the same badges appear with `showLevelIcon` on and off. Other users of these properties still need a search.